The shop info side bar lists only the shop introduction ahead of the promotions and categories, so shoppers have no quick way from it to their e-coupons, the member zone, or member login. Add entries for e-coupons, the member zone and login right after the shop introduction. Each should open its page, or the login dialog, the way other side-bar navigation does.

Right now onViewCreated in ShopInfoFragment calls addEntry only for R.string.shop_introduction before starting the shop-introduction load. onClick switches on the view's Integer tag, and its single case launches ShopIntroductionFragment through FragmentLauncher. Because addEntry evidently tags each entry with its string resource id, the lightest route is three more addEntry calls (ecoupon_title, member_zone_title, login_title) and matching cases in the same switch. That reuses the existing pattern instead of building separate views or listeners. They go directly after shop_introduction, so they come before the promotion and category text in the list. E-coupons open ECouponFragment.newInstance(0), and the member zone opens BrivaNorController, both through FragmentLauncher. Login is a dialog, not a fragment page. I post a SideBarLoginClickEvent on the EventBusHolder bus so any listener can react, then show LoginFragmentFactory.create(null, new Bundle(), true) on the activity. That import has to be added.

In ShopInfoTest, the expected side-bar text list needs "電子折價券", "會員專區" and "會員登入" after "商店簡介". A new test should click each entry. After executePendingTransactions it checks that header_fragment_holder holds ECouponFragment and then BrivaNorController. After the login click it checks ShadowDialog's latest dialog, which the test expects to be a ResetPasswordDialog instance, probably what the factory returns.